The UI tests fire button and row presses by calling the view's click method directly. That triggers the click listener even when the view is hidden, disabled, detached or not clickable, which no real user could do. A test can therefore pass while the screen itself is broken, for example with a title-bar action that never became visible or a dialog button that is disabled. Presses in tests should behave like a real user's tap and fail clearly, naming the view, when that tap is impossible.

Across the bridge tests, login-expiry dialogs, prize, sponsor, post-release and market screens, the tests reach a view with findViewById and call performClick on it. performClick only runs the listener. It ignores whether the view is shown, enabled or part of the current window. In this file that covers the titleBarRight and titleBarTitle taps after the jumpAppPage bridge call, the tvUpload tap on HomePageActivity, and the remindCancel tap in the session-expired dialog. If the bridge call failed to reveal the title-bar button, or the dialog button were disabled, these tests would still go green. Any null from findViewById would also show up only as a bare NullPointerException.

I'm putting one tap helper on AppHost, which the tests already use for visibleTexts. Before clicking, it should assert that the view is non-null, shown, enabled and clickable, and the failure message should name the view. Only then does it click. A local helper in each test class would repeat the same checks in every file. Changing the screens themselves is not the goal, since the problem is what the tests are able to do.

I need to cover a few edge cases. RecyclerView children are tapped by row, either the row itself or a view inside it. Dialog buttons live in a separate window. The cbSquare checkbox must still toggle. Views that have a click listener become clickable, so requiring clickable should hold for the title-bar views used as buttons. That still needs a check if any test fails. The ReleasePostTest tapRow helper and every other performClick call in the test sources have to move over. A small test should show that tapping a hidden or disabled view fails while tapping a visible one fires its listener, and the existing flows should pass unchanged.